The fullscreen dialog hides the navigation bar with immersive sticky mode, but its window never takes input focus, so it cannot handle key or focus-driven input. It should stay immersive without the navigation bar flashing back, and it should also accept focus like a normal dialog.

In FullscreenDialog the window is set to MATCH_PARENT with a black background, and FLAG_NOT_FOCUSABLE is set before the immersive sticky and hide-navigation system UI flags are applied on the decor view. The comment says the flag is never cleared, so the window stays unfocusable for its whole life. The likely intent of the flag is to keep a focusable window from popping the navigation bar back up while the UI flags are first applied. The cost is that the dialog cannot take input focus.

I want to keep that ordering: set FLAG_NOT_FOCUSABLE, apply setSystemUiVisibility, then clear the flag with clearFlags so the window becomes focusable again. Dropping the flag entirely would probably bring the navigation bar flash back. I also need to update the comment to match. A test should check that the window lacks FLAG_NOT_FOCUSABLE after setup, that it can take focus, and that the immersive sticky and hide-navigation flags are still set on the decor view.